In the debug info panel of the poplayer web view, the line that adds the "Event" entry wraps its argument in a redundant pair of parentheses. It should read like the neighbouring calls so the debug-output code stays tidy and easy to scan.

The debug info builder calls DebugUtil.addInfo for each entry. For "Event" it passes getPopRequest().getEvent().toString() inside an extra set of parentheses. Those parentheses group a single expression, so they change nothing about evaluation. They just make the line look different from the "URL" call above it for no reason. Nearby, the "ModalThreshold" line also has parentheses around getPenetrateAlpha() / 255f. Those are equally unnecessary for correctness, but they make the float division easier to read. I leave that line alone.

This is purely cosmetic. I drop the wrapping parentheses and keep the same method chain, label and null arguments. Behaviour stays identical, including the existing null handling: unlike the URL entry, the event chain has no null guard, and I am not changing that here. No other code needs to change. A test would only need to confirm that the "Event" entry text is the same before and after.